When the Fear & Greed API returns an error in its metadata or an empty data list, for example "Limit out of range", the main screen crashes. It should show the error block with the API's message instead. Leaving the screen also leaves a countdown timer running, and that should stop.

Right now the observer in subscribeToData copies fng.data into history and sets the index text from fng.data.first(). The old comment already admits that an empty list throws NoSuchElementException. The API reports problems through fng.metadata.error and returns no entries, so a bad request takes the whole activity down. I could make first() null-safe, but that would leave a blank screen and hide the reason. It is better to check metadata.error or an empty data list up front. In that case I call showError, put the message into R.id.error_message, stop the swipe refresh so the spinner doesn't hang, and return before history is touched. If the list is empty but there is no error, the message view just gets null.

The widget render path needs the same guard. It should return early on an empty list rather than index into it. Separately, onDestroy should cancel countDownTimer so it does not keep ticking after the activity is gone. A test should push a value with an empty list and Metadata("Limit out of range") into the repository. It should then assert that error_cl is visible and that the message text matches.